The viewport and the login handshake disagree about how tall the client is. The viewport code takes its height from a field that is not the one the rest of the client treats as the current height, while the login packet reports width and height from yet other fields. After a resize, the viewport can lay out its background with a stale or unrelated height, and the server can be told different dimensions from the ones actually drawn. Width and height should each come from a single agreed source everywhere, so layout and the reported size always match.

In every state that computes a layout, the viewport handler works out clientWidth as the larger of ObjectConfig.pendingCount (times 1885351551) and client.minimumWidth (times -555040593). It works out clientHeight the same way, but from NetworkTuning.tickCounter (times -464047481) against client.minimumHeight (times -91807691). Those values then size the background next to viewport.getFullWidth() and getFullHeight(). Width and height are therefore read from unrelated places. The login flow writes DisplayWidth.value and DisplayHeight.value into the handshake, which is a third pair. Nothing makes these agree, so a resize that updates one holder leaves the others behind.

I am settling on ObjectConfig.pendingCount for width and GameOpcodes.tickCounter for height as the single holders. The width half already matches what the viewport uses, so the viewport only needs its height reads moved to GameOpcodes.tickCounter, with the same -464047481 factor, because the stored encoding has to stay the same for the comparison to mean anything. The minimum-height clamp and the rest of the calculation stay as they are. The four states each repeat the same expression. Pulling it into a helper is tempting, but I would rather keep this a pure source change and do the cleanup separately. That makes it easy to confirm that the only thing changing is where the height comes from. In the login flow, both handshake variants must write those same two fields instead of DisplayWidth and DisplayHeight. The paths in the login flow that store a new username and password also change alongside this. Any other reader of NetworkTuning.tickCounter, DisplayWidth or DisplayHeight still needs a look, because a leftover reader would bring the mismatch back.

A test should resize the client to a height above the minimum and check that the background uses exactly that height. A second test should resize to a height below the minimum and check that client.minimumHeight wins. A third should confirm that the width and height in the login packet equal the values the viewport lays out with.